The interface in app.rx.api that stores the last call rating is called CacheStats. That name does not describe what it does, so readers of the Koin data-source bindings and of CallRatingRepository cannot tell what the dependency is for. It should carry a name that says it stores call ratings.

In the Koin DataSourceModule, RatingStore is bound as single<CacheStats>. RatingStore keeps rating values on a RealmCallState record with id 0 and exposes getLastRating() plus Completable save operations. Nothing about it is cache statistics, so the name CacheStats misleads. It is a pure rename. The methods, their @NotNull contracts and the RatingStore implementation stay the same, and the interface stays in app.rx.api. I could add a new interface and keep CacheStats as a deprecated alias. That only leaves two names for one concept, so I'll rename it outright.

All of these have to move together: the Java interface declaration, RatingStore's supertype, the constructor parameter type in CallRatingRepository, and the import and binding type in this module. If the binding type were left as CacheStats, this module would not compile, because CacheStats would no longer exist and RatingStore would no longer implement it. Other references to CacheStats still need a search, for example test fakes or other modules. A useful test is a Koin module check that CallRatingRepository resolves against the new binding.